A student's study time is only counted once the app has been in the background and come back. The time from sign-in until then goes unreported, so study totals and study days come out short. Time should be counted from the moment a student signs in.

In MainActivity, after login the code sets the bottom navigation's visibility from loggedIn. It starts LoginRongIMService when the user is logged in and then switches to tab 0. Nothing there touches StudyTimeReporter. The comment I'm adding notes that the reporter today only begins after the app was in the background, probably through a lifecycle hook elsewhere. So the stretch from sign-in to the first return from the background never gets a start time. The fix is to call StudyTimeReporter.getInstance().restart() right here when userType == 3, the student type. I'm keying it on userType rather than only on loggedIn so that other user types don't report study time. I still need to check that restart() is harmless if the reporter is already running, and that the background-return path and this call don't reset each other in a way that loses counted time.

The CloudLessonTest case should stop setting startTime by hand. Instead it should assert that sign-in already set StudyTimeReporter.startTime, with the current time minus startTime under 30 seconds. Then it shifts startTime back by 120 to stand for two minutes of study and runs the reportTask tick through reflection. That pins down both that sign-in starts the reporter and that the reported time counts a study day.